Several two-argument lambda classes implement a project-local function interface of their own instead of Kotlin's standard two-argument function type. Because of this, they cannot be passed directly to APIs that expect a Kotlin function, and some call sites need casts that do not line up. All two-argument callables should use the standard Kotlin function type so they interoperate consistently.

ComposeLambda is a tag-dispatched two-argument lambda that declares itself as implementing BinaryFunction. Inside invoke, cases 1 and 11 cast captured2 to BinaryFunction before handing it to CoroutineLauncher.renderContent or rendering it under the ComposeState. Elsewhere the same idea appears under other names: SuspendFunction2 on the coroutine classes, and TwoArgFunction in the filter screens. So one concept is spread across several nominal interfaces. If anything assigns a real Kotlin lambda to one of these slots, the cast fails, and callers that expect a Kotlin function will not accept these classes. The fix is to have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and to cast captured2 to Function2 in both cases. I am choosing the standard type over keeping an adapter around BinaryFunction, because an adapter would keep the split alive.

The other implementors and consumers have to move at the same time, or the casts in cases 1 and 11 will throw: ComposableCallback, ContentInvoker, the suspend-lambda coroutines, FlingController.runOn, and the launchedEffect call sites. CoroutineLauncher.renderContent's parameter type probably needs a look too. A test should build cases 1 and 11 with a captured Function2, including an ordinary Kotlin lambda, and check that invoke returns Unit without a ClassCastException. It should also check that a tag outside the 0 to 27 range, including a negative byte, still runs the default branch.